The model render system has two problems. It crashes on frames where no frame-buffer-rendered model is queued, because it still reads the first queued entry to place particle emitters. It also never releases its frame-buffer when it is disposed. Rendering should survive such frames, and disposal should free all GPU resources.

Right now the particle pass calls `this.fboRenders.getValueAt(0)` without checking anything. It casts the result to Matrix4 and uses its M13 value as the emitter height, which it stores in `tempVector`. When `fboRenders` is empty that lookup fails. That is probably an index error, and it takes down the whole render. I'm guarding the read with `fboRenders.size > 0`. When the map is empty, `tempVector` keeps the screen-space position that `worldCamera.project` wrote into it on the last frame, and the particles still render. One edge case: if the very first frame has no FBO model, `tempVector` holds its initial value. That value is probably zero and still needs a look.

Separately, `dispose()` frees `whiteTexture` but not `fbo`. I'm disposing `fbo` there as well, which also releases its color and depth textures. Tests should render a frame with an empty `fboRenders` and expect no exception. They should also check that `tempVector` keeps its previous value and that disposal releases the frame-buffer.